CertificateReader still logs its reflection failures through a Logger2 class in the com.huawei.updatesdk.base.common.trace.log.logger package, while the rest of the update SDK is moving to one shared logger. Several Logger2 classes now live in different packages, which splits log handling and makes it unclear which one callers should use. I want CertificateReader's warnings to go through the same shared logger as the rest of the SDK, at warning level, with the same messages. Its fallback behaviour must not change.

CertificateReader uses reflection in two places. One reads a declared field off a package object and the other invokes a parse method on a package file. Each catch branch (ClassNotFoundException, NoSuchFieldException, NoSuchMethodException, InstantiationException, IllegalAccessException, InvocationTargetException, NoSuchFieldError and a generic Exception) writes a warning with the tag and a decoded string, then the method returns null. The only problem is where those warnings go. They go through Logger2.warn from a package that no other file in this group uses. Other classes import Logger2 from core.base.log.output.impl, support.common.log.core.impl or framework.base.log.impl.common. Those files are switching to the class a in com.huawei.updatesdk.a.a, calling a.a for errors and a.b for info.

I'll follow the same mapping and use a.c for warnings. I could keep this file on its own Logger2, or pick one of the existing Logger2 classes as the standard instead. Either choice leaves this file at odds with the neighbouring files, which all adopt a.a.a. The name a is unclear, so I need to confirm that a.c really logs at warning level and takes (String, String). That is probably the case, given how the other levels are used. Every catch branch keeps its order, tag, decoded message and null return. The generic Exception branch still appends e.getMessage().

Once no caller is left, the old base.common.trace Logger2 may be removable, but that still needs a look across the project. A test should force each reflection path to fail, check that the method returns null rather than throwing, and check that a warning reaches the shared logger. A build check should confirm that nothing still imports the old Logger2 package.